In the login utilities, the local variable that holds the device IMEI in getServerType and openBindMac is named mIMEI. The "m" prefix marks instance fields, so a local with it reads as a field and confuses anyone skimming the request-building code. Give these locals plain descriptive names without changing behavior, in line with the same naming cleanup elsewhere in the SDK.

Both getServerType and the static openBindMac fetch the IMEI through PubUtils.getImei(_activity) into a local called mIMEI. Each then puts it into the request map under the "imei" key next to the "mid" values 10801 and 10802. The Hungarian-style "m" prefix suggests a member field, which is wrong for a method-scoped variable. In the static openBindMac it is doubly misleading. I'm renaming the local to imei in both places. The map key, the values and the call order stay exactly as they are, so the server sees the same parameters.

I'm not promoting the IMEI to a real field or caching it. That would change when getImei is called and add shared state, which goes beyond a naming cleanup. The same kind of rename is going through the XoSdk, HttpClientHelper, RealHttpClientHelper, JsInterface and UserTsDialog code. No behavior changes, so a compile check is enough. At most, a test could confirm that the params map still carries "imei" with the value from getImei.